The duration formatter no longer builds. It still calls the settings object's old plural-string accessor, `getQuantityString`, and that accessor no longer exists under that name after the settings/resource API was renamed. Other callers across the forms code are being moved to the new names, and this class has to follow so the module compiles again.

The formatted text must not change. Every duration string for years, weeks, days, hours, minutes and seconds, including the zero fallbacks, should read exactly as it does today. These strings appear throughout the forms UI.

The formatter walks the parts of a duration from years down to seconds. For each part it asks `SettingsHolder.getSettings()` for a plural string keyed by one of the `R.plurals.form_duration_*` resources and a count. A displayed part goes into `bits`. A hidden part goes into `deferred` and pushes its value down to smaller units through `carry`. When the result would be empty, a separate branch returns the zero form of the smallest displayed part. As a last resort it returns zero minutes. Every one of these lookups goes through `getQuantityString`.

The problem is only the name. The settings API the project now exposes uses a different set of names. The plural lookup is now `getStringAt`. The same renaming applies elsewhere: `getFormattedString` becomes `getFormattedStrings`, `SettingsHolder.get()` becomes `getSettings()`, and the Gson helpers `toJson2` and `fromJsonString` become `toJson` and `fromJson`. Every remaining call to the old name is a compile error, and this file has many of them.

I considered putting back a `getQuantityString` alias on the settings type so this file could stay as it is. That would keep two names for one operation and undo the point of the rename. Renaming the call sites keeps the codebase on a single vocabulary, and the other callers are being moved the same way. So I only swap the method name at each call and leave the resource IDs and count expressions alone. That covers the years entry and the weeks entries, where weeks absorb the carried days and the remainder is taken modulo 7. It covers the days entry that adds `carry` to the absolute day count, and the hours, minutes and seconds entries in both the shown and deferred branches. It also covers the seven zero-count returns.

The behaviour stays the same only if `getStringAt` picks the plural form by count and formats the count into the string, exactly as the old accessor did. That probably holds, since other callers pass the same kind of plural resource and count. The `LocationAnswer` comment, for example, relies on plural selection by marked count, including zero. I still want to check the implementation of the settings type. The zero case matters most here, because the fallback paths always pass 0, and the result must be the "0 minutes" style text rather than an empty string or an exception.

Beyond this file, every other caller of the renamed members has to move at the same time or the build stays broken. That includes the validation classes and the visit-status handler. One case needs care there: a `getString` call that passes format arguments becomes `getFormattedStrings`. I also need to check that no test doubles or fake settings implementations still override the old name. If one did, it would no longer override anything.

A test should pin the output text, not the call. The commented case is a good anchor: 1 year 2 weeks 3 days with years hidden should give 54 weeks and 4 days. Other checks should confirm that deferred text is dropped once a smaller shown part absorbs the hidden larger ones. A duration made only of hidden parts should still show the deferred pieces. A zero duration should return the zero form of the smallest displayed part, or zero minutes when none apply. Tests should also cover the single and plural forms at a count of 1 and at larger counts.